The sign-in tests wait a fixed time after every click or launch and then assert at once. A slow server reply makes them fail, while a fast one leaves them idling. Each test should instead wait for the thing it is about to check: the main screen showing the first device list, a new toast after a failed attempt, or the exit status after leaving. The logout test should also prove that signing out clears the device list and that reopening the main screen afterwards goes back through the start screen to sign-in.

Right now `signIn` types the credentials, clicks `bt_login` and sleeps 1.5 seconds. The auto-login tests sleep the same way after `d.launch()`, and other steps sleep 1, 1.5 or 2 seconds after requesting a code, registering, resetting a password or exiting. Every assertion after a sleep assumes the server answered in time. The main-screen checks carry an extra risk: reaching `MainActivity` and receiving the device list are separate events. `devices()` can read an empty list if only the first one has happened when the sleep ends.

Making the sleeps longer would only move the guess and slow every run. I'd rather poll. `AppDriver` gets `waitUntil(BooleanSupplier, maxSeconds)`, which advances time in 0.1-second steps like `waitSeconds` does and stops as soon as the condition holds. In the test I build two helpers on top of it. `awaitDevices` waits until the current activity is a `MainActivity` and `LanDeviceList.getInternetDeviceListLength() > 0`. That is what the device assertions really depend on.

`awaitAnswer(from, action)` handles the other replies. It notes `ShadowToast.shownToastCount()`, runs the action, then waits until the screen is no longer `from` or a new toast has appeared. This covers both outcomes without knowing which one comes. A wrong password stays on `Login_activity` but toasts. A code request stays on `Login_activity` and toasts the phone number. Register and reset-password leave their screens on success. I count toasts instead of comparing toast text because two attempts in a row can produce the same message. `signIn` waits only for the answer, so tests that expect the main screen must still call `awaitDevices` afterwards. The wrong-password auto-login simply waits for `Login_activity`.

The limit is 20 seconds, and I ignore the boolean result on purpose. If the wait times out, the assertions that follow fail with a clearer message than a bare timeout. Exit is signalled by `AppDriver.exitStatus`, so that wait polls for it being non-null. The logout test already resets it just before clicking `btn_exit`. `StartTest` needs the same reset in its `@Before`, otherwise a value left by an earlier test would satisfy its back-to-exit wait immediately.

The logout check `assertFalse(d.current().isFinishing())` says little. After `btn_logout` I want to assert that the cloud device list is empty. The list is now the signal `awaitDevices` relies on, so stale devices would also let the next sign-in's wait pass before the new list arrives. I also want to pin down that a signed-out session cannot reach the main screen. Starting `MainActivity` directly and settling should land on `WelcomeActivity`, and after the welcome screen's own timed hand-off (2.5 seconds of waiting) it should be on `Login_activity`. That remaining fixed wait is for a timer in the app, not a server reply, so a sleep is acceptable there. The app side probably still needs work for this: clearing the list on logout and making `MainActivity` redirect when there is no session. That needs a look, as does where the device list is now parsed, since `LibJson.pareInternetDevList` goes away.

The tests should pin down four things. The exact device rows appear once the list arrives, for both saved-credential launch and manual sign-in. The verification-code flow ends on "Shop camera". Failed attempts keep the result extra "-500" and the expected toast. Logout empties the list and sends a direct main-screen start back through the welcome screen.